The item click listener for the preview channels list calls its position parameter "data", and its doc comment has to explain that "data" means the position. Rename it to match what it holds, so the class reads clearly without the explanation.

PreviewChannelsItemClickListener implements AdapterView.OnItemClickListener. In onItemClick it takes the parent, the view, an int named data and a row id, and it passes all four unchanged to channels.onSearchItemClick. The int is the adapter position. The name "data" hides that, which is why the class Javadoc has to explain it. The same cleanup is happening in the other fragments, where names like listener3 and fl are giving way to names such as sharedListener and toPosition. This class should match them.

The fix is to rename the parameter to position, so it matches the name Android uses in its interface. The Javadoc then just says the position and row id pass through unchanged. Only the parameter name and the comment change. The method signature types and the forwarding call stay as they are, so callers and PreviewChannels need nothing. No new test is needed. Any existing test should still show that the position and id reach onSearchItemClick unchanged.